The Android share extension needs to hand shared files to JavaScript as readable copies. Today the timestamped names of those copies are wrong: the month is one behind and the hour uses a 12-hour clock. Copies should be named with the real local date and 24-hour time.

In RealPathUtil the name stamp for a copied file is built with String.format from calendar[Calendar.MONTH] and calendar[Calendar.HOUR]. MONTH is zero-based and HOUR is the 12-hour field, so a copy made in the afternoon looks like it was made in the morning of the month before. I'll use MONTH + 1 and HOUR_OF_DAY. Formatting with a date formatter would also work, but keeping the existing format string with corrected fields is the smallest change. A separate problem is in the downloads-provider branch. When the document id is not numeric, toLong throws, the exception is caught, and the code calls createFileInTempPath itself. That branch then hands back a temp copy instead of a real path. I'll return null there, like any other lookup that finds no path. The caller probably already copies content whose path resolves to null, so the copy gets made in one place and named one way. I still need to check that every caller of this path lookup handles null.

To test this, the JsHost harness needs to serve another app's content at a content URI. It also needs to model activities finishing and closing, so the share activity can close. The share test should send two streams with SEND_MULTIPLE and check that both copies read back "first" and "second". Each copy should sit in a "documents" folder and have a name starting with the year, month + 1, date and HOUR_OF_DAY.